The insurance claims history screen still imports the pull-to-refresh layout from the old SmartRefresh package and loads its page list through the ApiClient class from the unnamed package. The other screens are moving to the new refresh library package and to the project's own HTTP helper. This screen needs to follow them so it builds against the same dependencies and still loads claim history page by page.

Right now InsuranceClaimsHistoryActivity pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. In loadHistory it calls ApiClient.getInstance().getInsuranceClaimsHistory(pageIndex) and subscribes with an HttpSubscriber that expects BaseBeans<PagesBean<List<InsuranceClaimsHistoryBean>>>. The sibling activities (claims, invite history, goods list) are moving to com.scwang.smart.refresh.layout and to StringHttp from com.obbetia.user.http.util. If this one stays behind it probably won't compile once the old refresh package and ApiClient are gone.

The fix is to point the SmartRefreshLayout import at the new package and to call StringHttp.getInstance().getClaimPageList(pageIndex) in place of the old method. The subscriber type, the ResponseUtil.isSuccess check and the null-data guard stay as they are. I still need to confirm that getClaimPageList returns the same BaseBeans<PagesBean<...>> shape and takes pageIndex the same way. Otherwise the onNext body would misread the data.

I should also check whether this activity calls any other listener or finish methods on smartRefresh that have different names under the new package, the way the invite and goods screens do. A test should confirm that page 1 and later pages still load and fill the adapter.